The drag controller exposes its handle flag through an accessor pair misspelled with a triple "l", `setAlllowDrag` and `isAlllowDrag`, backed by a field with the same typo. Every caller, including the canvas hit test and the controller tests, has to repeat the misspelling, which looks like a bug and invites mistakes. The accessors should read `setAllowDrag` and `isAllowDrag` so the public API is spelled correctly. Gesture behaviour must not change: a handle hit still enables the rotate/scale gesture, and releasing the finger still clears it. Related misspellings in the edit view should be cleaned up as well.

Today the controller keeps a boolean `mAlllowDrag`, described as set by the canvas's hit test when the handle is hit. On ACTION_DOWN the controller asks the canvas for the object under the point and, if one is found, calls `anchor(mAlllowDrag)`. On release it clears the selection, sets the mode back to MODE_NONE and calls `setAlllowDrag(false)`. The canvas sets the flag from inside `getDraggableObjectAtPoint`. In the test's fake canvas that means `controller.setAlllowDrag(handle)`, plus `setCenterX`/`setCenterY` when the handle is hit. Nothing is wrong with the logic; only the name is misspelled.

I'll rename the field and both accessors, and update each call site in the controller and the test. The assertions in the test stay the same; they just use `isAllowDrag`. I could keep the old names as deprecated forwarders, but these are public methods on the controller, and I'd rather have one spelling. So I won't keep forwarders. That means every other caller in the project has to move too. The hit-test implementation in the real canvas probably calls `setAlllowDrag`, and I still need to find it and update it. While I'm in the edit view I'll also fix nearby names. The parameter `tmpWidht` becomes `tmpWidth`, `doFlip` as a local becomes `flippedBitmap`, and `allowPoint` becomes `isHandle`. I'll also drop redundant float casts where an operand is already a float.

The existing tests already pin the behaviour. After a handle press the flag is true, it stays true through the move, and it is false after ACTION_UP. A plain tap leaves it false, and the hit count stays as expected. If they compile against the new names and still pass, the rename has changed nothing else.